On the coach comment screen, the submit button does not behave as one button. The view that gets enabled and recoloured when the comment has text is not the view the screen listens on for taps. Typing a comment should enable the same submit button that sends it.

Right now the binding constructor hands the parent CoachCommitBinding two different views for submit. btnSubmit comes from bindings[2], which is registered under R.id.btn_submit in sViewsWithIds. tvSubmit comes from bindings[6]. CommentLengthWatcher swaps the background between shape_00765b_45 and shape_bababa_45 and toggles setEnabled on tvSubmit. The screen probably attaches its click handling to btnSubmit. So the enabled state and the click target are tied to separate views, and the one the user taps never follows the comment's emptiness.

I could rewrite the activity to use a single field. But the screen reaches the button by both names, so the smaller fix is to point btnSubmit at bindings[6], the same view as tvSubmit. I also drop the btn_submit entry so no stale slot is mapped. I then make the watcher use btnSubmit as well, so both names act on one view. Whether anything else still reads index 2 or R.id.btn_submit needs a look. A test should check that the view that receives the click is enabled with the teal background once text is entered, and disabled with the grey background when the field is cleared.